ChatTest switches from Aster's account to Birch's on one phone by hand. It logs out through MxtLoginManager, settles, resets the message handler's filter by reflection, and then logs in again. Other tests need the same "another user on their own phone" step. Each copy would carry that plumbing, and the copies could drift apart. The step should be one shared, named helper, and the test should simply say it switches user.

Right now ChatTest does the switch inline. It calls MxtLoginManager.getInstance().loginOut on the top activity and settles. Next it uses ReflectionHelpers to swap a fresh MsgFilterModel into MsgHandlerManager's msgFilterModel field, because the app drops message ids it has already handled and Birch's phone must not have seen Aster's. Last it calls LoggedIn.toMain with Birch's number. That sequence is not about chat. It is the meaning of "another user on their own phone", so it belongs in LoggedIn beside toMain, as switchUser(phone, tel). ChatTest then loses its imports of MxtLoginManager, MsgFilterModel, MsgHandlerManager and ReflectionHelpers.

The filter reset has to happen after logout and before login, so the new user's messages arrive against a clean filter. While I'm in LoggedIn, the login finishes its round trips on background threads. A single settle may return before isLogin turns true, so I'll wait with phone.until on isLogin before the existing check. The test should still find Aster's row showing her text and an unread count of 1 after the switch. TeamInviteTest and GameChatTest do their own variants (a kickout broadcast, clearing mFilterMap), so I'll leave those as they are for now.